After a lock or unlock run in the Private Vault, the end of that run marks the vault Locked no matter what. If the vault has been relocked in the meantime, the end of the run must leave that state alone. Reopening the vault should still ask for the PIN.

Right now `finishProcess` in `MileZaRepository` copies the state with `status = LockStatus.Locked`, and it does this whatever the current status is. Its doc comment says its job is to take the status from Locking to Locked. But the file move runs as a coroutine and ends some time later. By then the user may have left and reopened the vault, so the status is something else. In that case the blanket overwrite is wrong. It probably leaves a state that differs from the one the lock screen expects, so the PIN prompt no longer shows as it should.

The fix is to apply the transition only when the status is still `LockStatus.Locking`, and to return the state unchanged otherwise. I keep this inside the same `stateFlow.update` lambda, so the check and the write stay one atomic step. Reading the status first and updating afterwards could race. The doc comment needs updating to describe this.

The test in `PrivateVaultTest` should go back, reopen the vault, and wait long enough for the earlier run to finish (it uses 5 s). It should then assert that "PIN Lock" is still showing, and that a wrong PIN keeps it there while the right PIN opens the locked files.